The library "my albums" screen binding exposes its views under generic names: ivSearchIcon, searchComponent and rvAlbums. Sibling screens, such as the performers list, are moving to screen-specific names for the same kinds of view. We want this binding's search icon, search component and album list to carry names that identify the library albums screen, in both the fields and the constructor. That keeps lookups and code search unambiguous across screens and consistent with the related bindings.

Today LibraryMyAlbumsBinding holds two Guidelines, an ImageView ivSearchIcon, a SearchComponent searchComponent, a ProgressBar pbLoading, a RecyclerView rvAlbums and a TextView tvAlbumCount. Its constructor takes them in that same order and assigns each to its field. The names are generic, and searchComponent in particular also appears in MyPerformersBinding. That binding is being renamed to ivLibraryPerformerSearchIcon, libraryMyPerformerSearchComponent and rvLibraryPerformerList, so this screen should follow the same library-prefixed pattern.

I am renaming three fields and their matching constructor parameters: ivLibraryAlbumsSearchIcon, libraryMyAlbumSearchComponent and rvLibraryAlbums. Parameter order and types stay exactly as they are. The doc comment warns that the two Guideline parameters share a type, so a swap still compiles and binds the wrong guideline. Reordering anything would invite exactly that kind of silent mis-binding, so I change names only. guidelineLeft, guidelineRight, pbLoading and tvAlbumCount stay untouched. Generated binding field names normally follow the view ids in the layout, so the layout ids probably need the same renames. Otherwise the binding will drift out of step the next time it is regenerated.

The fields are public final, so every caller that reads binding.ivSearchIcon, binding.searchComponent or binding.rvAlbums has to be updated. Those are probably in the albums fragment and any adapter or test setup. I still need to find them by searching the project. The concrete subclass that calls this constructor does not change its argument order, but any named references inside it need the new names. A useful test builds the binding with distinct mock views and checks that each renamed field holds the view passed in its position. It should also confirm that guidelineLeft and guidelineRight are not swapped.